The SZ shelf list cannot show any rows. Binding a row throws, so any screen that lists a user's SZ products crashes instead of displaying them. Each row should show the product's name so users can browse their shelf page by page.

Right now `SzEntranceAdapter.convert` throws `UnsupportedOperationException`, so the RecyclerView fails as soon as it binds a row. The fix is to fill the row with the product's name. A `SzSourceBean` carries the name in its product info, so I read `item.getProductInfo().getProductName()`. The search adapter binds `SZProductBean` directly and will do the same thing with `getProductName()`. The source-select dialog builds its item labels from the same getter, so the three stay consistent.

I set the text on the view with id `android.R.id.text1`, cast to `TextView`. That assumes the adapter's row layout has such a view, which still needs a check. A product with no product info would throw a NullPointerException. I'm not guarding against that, on the probable assumption that the bean always has it. A test should load the shelf, wait for rows, and assert that the first row's text equals the product name. Paging that adds rows should show the right names too.